The edit-profile screen tests cover saving my data and the avatar upload, but nothing checks face verification, which is reached from the same page. What is wanted is a test that shows the flow works end to end. Pressing the verify button before a photo is taken should show the "take a photo first" toast. After a photo comes back from the picker, pressing it again should upload the photo, close the screen and show the success toast. This matters because verification is a trust feature, and a silent regression there would go unnoticed.

Right now the single test, myEditsAreSavedInOneCall, registers a user, opens the "me" tab, clicks through to MinDetailsActivity, waits until its follow button reads as the edit-details button, and opens EditDataActivity. It then waits for the nickname to load. For the avatar it writes a tiny PNG-header file into the temporary folder and feeds it back as the picker's result with request code 100. All of this is inline in the one test, with the email hard-coded inside the nickname wait.

The face verification screen, FaceAuthActivity, is opened from edit_relay1 on the edit page. I want a second test that reaches it the same way. Copying the navigation and the file-writing would duplicate about a dozen lines. So I'm pulling two private helpers out of the existing test. The first, edit(email), does the navigation and builds the expected nickname as "user " + email. The second, image(name), writes the four PNG header bytes to a new file and returns an Intent carrying its Uri. The avatar part of the existing test then just passes image("me.png"), and its behaviour stays the same.

The new test registers faceauth@example.com, goes through edit(...), clicks edit_relay1 and opens FaceAuthActivity. It first presses face_auth_btn with no photo and asserts that the latest toast is screens3_toast_face. Then it idles so nothing from that click is still pending. It taps face_auth_img and answers the request for code 100 with image("face.png"). I'm assuming the face screen also uses 100 for its picker; that needs a check against FaceAuthActivity. Then it presses the button again, waits until the activity is finishing, and asserts that the toast is screens3_face_ok. The finishing wait is the signal that the upload and the server call completed.

Two statics leak between tests in one JVM, and a second test exposes both. The first is ButterKnife's DebouncingOnClickListener.enabled. A click turns it off and a posted runnable turns it back on. If a test ends before that runnable runs, every later click is ignored. The second is FileProvider's sCache. It keeps roots read from the first test's data directory, so a file Uri in a later test may resolve against a stale path. Rather than touching each test, I'm resetting both by reflection at the start of Screens.user. Every test calls that first, so each test starts clean. Reflection is fragile across library versions. That is why it throws IllegalStateException instead of swallowing the failure, so a renamed field shows up loudly.

One edge case is the idle between the two button presses. The first press also debounces clicks, and the re-enabling runnable has to run before the next clicks count, so a short Backend.idle(40) there is needed. Another is that ShadowToast only reports the latest toast. The success assertion therefore has to come after finishing, not before the upload settles.

The test pins down three things: verification refuses to go ahead without a photo and says so, a picked image is accepted, and a successful upload both closes the screen and shows the success message. The original avatar test, now built on the helpers, is what checks that its behaviour stays intact.